The AppletViewer constructor has confusingly named locals and parameters: a parameter called "Archive" with a capital letter, and a stub variable called "loghStub" whose meaning is unclear. We want conventional, descriptive names so the code reads clearly, with no change in behaviour.

Right now the AppletViewer constructor takes a parameter named Archive. That breaks the usual Java convention of lowerCamelCase for parameters, so it reads like a type name. The constructor also builds a Stub from the codebase URL and keeps it in a local called loghStub, which is later handed to applet.setStub. I can't tell what "logh" means, and it tells a reader nothing. I'll rename them to archive and stub. Both are local to the constructor, so only their declarations and the one setStub call need to change. Callers pass arguments by position, so they are not affected.

The same kind of cleanup fits the Asset class. There, a sprite sheet split into plane and obstacle images is stored in an array named islandArray, and spriteArray is a better name. These changes only rename things, so behaviour stays the same. Compiling and running the existing flow is enough of a check. There is no new logic for a test to pin down.